The profile dashboard feeds its priority-intros slot from the session store, so that slot shows session state rather than whether the user has bought priority intros. The dashboard should take that value from the priority-intros purchase status, so the profile screen reflects what the user has actually purchased. It must also keep building against the trending-topic interstitial setting, which now exposes its enabled state as a property.

Right now GetProfileDashboardData injects a SessionStore under the name fenleVikRepository and passes its observe() flow into the big combine, next to the SMS badge, galteRex, announcements and welnoMex readiness flows. That is the wrong source: the slot is meant to carry priority-intros purchase state. The fix is to inject PriorityIntrosRepository and call observePurchaseStatus() in the same position. I am not adding another flow. The combine reads its inputs by position, following the index-map comment, so the order stays the same and nothing else in the lambda shifts. I still need to check that observePurchaseStatus emits the type the lambda casts that index to. If it emits something else, the cast or the mapping into ProfileDashboardData has to change with it. I'm keeping the field name fenleVikRepository so the change stays small, even though the name is unclear.

Composer's enabled flag is now a property, so the call to it becomes isEnabled. The existing comment still applies: the value is read once per invoke, so a change to the setting only takes effect on a new invoke. The DI wiring and any test fakes that build this use case with a SessionStore need updating. A test should emit purchase-status values from a fake repository and check that the dashboard result follows them, while the other combined inputs stay correctly indexed.